WebsiteSubmitPresenter.updateData still uses old parameter names (url, key, comp, cont, addr, pop) that no longer match the fields updateWebsiteInfo sends. Because the six strings are passed positionally, callers can easily put values in the wrong slot. The parameters should carry the real field names.

updateData takes six strings named url, key, comp, cont, addr and pop and passes them in that order to NetWorkManager.getRequest().updateWebsiteInfo. The method comment warns that reordering them would send each value as a different field. The names look like leftovers from an earlier form about URL, keywords, company, contact and address. The request now takes an id, indexData, schoolDescData, isMusic, musicId and templateId, so a caller reading the signature gets no help choosing the order. WebsitePresenter.updateTemplate is getting the same rename from code to templateId.

The fix is a rename only. Each argument keeps its position, and I forward them in the same order, so nothing sent over the wire changes. I am not adding a wrapper object. Keeping plain strings leaves the existing call sites compiling. I still need to check each caller of updateData, confirm it passes id, index data, school description, the music flag, music id and template id in that order, and fix any that were filled by the old meanings. A test should pin down the mapping: each argument of updateData should reach the matching slot of updateWebsiteInfo.